The movie detail tests only cover opening the detail screen directly from an intent. Nothing checks the path a real user takes: open the app, switch to the Now Showing grid, tap a movie, go from its showtimes screen to the detail page, then play the trailer and tap the poster. A break anywhere along that chain would go unnoticed. I want a test that walks this whole journey. It should confirm the right movie is carried through, the trailer player opens and stays open, and the poster opens full-size in a dialog that is actually visible.

Today MovieDetailActivityTest seeds the Firebase database with a detail record for m1 and a now_showing entry carrying only is_showtime and showtime_start_date. Its tests build MovieDetailActivity straight from an intent, and they check that the showtime button launches SelectShowtimeByMovieActivity with movie_key "m1" and start_date "2026-12-12". What is missing is the entry point. Nothing proves that the Now Showing grid in MainActivity produces an intent the showtimes screen accepts. Nothing proves that the showtimes screen's movie-detail button leads to a detail screen whose trailer and poster actions work.

I will add one test that starts at MainActivity and drives the flow through real views, not hand-built intents. To make m1 appear in the grid, the now_showing entry probably needs more than the two flags it has now. The list code likely orders by an order field and shows a name, so I will add name and order = 1 to the seeded record. I will also set api/1_0/now_showing/today to "2026-12-12" so the showing reads as current. For the poster dialog, the detail record needs an image_url map with a port URL; otherwise there is probably nothing to enlarge. The name, order and image_url fields go into the shared setup, so the existing tests still need a check that they don't depend on the fields being absent.

The test taps ivNowShowing, then waits with HomeFixture.await until rvNowShowing has an adapter with items. It clicks the last item's llMain via HomeFixture.click rather than position 0. I am assuming the grid may hold other entries such as headers, with m1 at the end, but I still need to confirm the layout. m2 is explicitly set to null, so m1 should be the only real movie. Asserting movie_key "m1" on the captured intent guards against picking the wrong cell.

From there I build SelectShowtimeByMovieActivity with that intent and idle briefly. I press btnMovieDetail, assert the next started activity is MovieDetailActivity, and build it. Before touching its buttons I wait until tvSynopsis contains "sail home", so the detail load has landed. I want waiting tied to visible state, not fixed delays, wherever a condition exists. Pressing ivPlay must start YoutubeActivity. I also build that activity and assert it is not finishing, because a player that closes itself right away would pass a check on the intent alone.

The poster is the subtle part. Clicking ivPoster should show a dialog fragment tagged "imageDialog". The test will look it up through the support fragment manager and assert it is an ImageDialogFragment whose getDialog().isShowing() is true. Checking only that the fragment exists would miss a dialog that was dismissed or never shown. A short idleFor(50) lets the fragment transaction commit first.

One more change sits outside this file. HomeFixture's reset now calls Servers.startAll(), so the stub servers are running for any network calls the flow makes, such as loading the poster or trailer. That keeps the new test from depending on outside hosts. The existing tests' setup also passes through this reset, so they will get the servers too, which should be harmless. I still need to confirm that startAll tolerates being called on every reset.